The market-tab "自选股" fragment (OptionalAndQuoteFragment) no longer lines up with where its helpers and the tab-layout types live. Several imports point at packages that have moved. The tab strip is wired through interfaces with unclear names (a_2, b_2) and methods named a and b. The avatar tap goes through a factory object that sibling screens are also dropping. I want this fragment to resolve against the current locations and use the tab library's readable entity and select-listener types. Tab switching, the avatar shortcut to the "me" page and its tracking event must keep working as they do now.

Today the fragment builds its tab entities as an ArrayList of a_2. It registers an anonymous b_2 whose a(position) sets view_page.currentItem and whose b(position) does nothing. The nested TabEntity class also implements a_2. It is unclear what a_2 and b_2 stand for. Given getTabTitle on TabEntity and setOnTabSelectListener on the layout, they are plainly the tab library's CustomTabEntity and OnTabSelectListener. So I'll import com.flyco.tablayout.listener types directly and rename the overrides to onTabSelect and onTabReselect. The select override still moves the pager. The reselect override stays empty. No behaviour should change, and the reader can finally tell which callback is which. I still need to confirm that TabEntity's other overrides match CustomTabEntity's signatures.

The rest is import drift. The debounce and visibility helpers (setDebouncedClick, setGone, setVisible, setVisibleWhen) now live under app.ext. loadAvatar is under app.imageloader, and getSymbols is under stare.ui. Sibling files such as QuoteListFragment already import from app.ext and app.imageloader, so that matches. For isVisible I have a choice. QuoteListFragment is switching to androidx.core.view.isVisible. This fragment has its own use sites, so I'll point it at app.ext.isVisible, which sits with the other view helpers it already imports. I should check that app.ext.isVisible exists with the same receiver and meaning at every call site. It must also not clash with the androidx property if both end up in scope.

For the avatar click, MeIntentFactory.newIntent(requireActivity()) becomes a call to a top-level newIntent in the activity package. QuoteListFragment and FundMainFragment make the same switch, so all three "enter_mine_page" entry points stay consistent. I'll keep the SensorsBaseEvent call with source "hangqing" exactly as is, and leave updateAvatar alone. One thing to watch is that a bare name like newIntent is generic. If anything else in this file or its imports declares a newIntent with a compatible signature, resolution could become ambiguous, so I'll check for that.

I won't add adapters or typealiases that keep the a_2/b_2 names around. That would keep the unclear names alive and spread them to every screen that uses the tab layout. Importing the library types directly is simpler and matches how the marquee creator is moving to MarqueeFactory with createView.

For verification, the fragment has to compile against the moved packages. A UI or instrumentation test should pin down that selecting each title from optional_quote_titles changes view_page.currentItem to that index. It should also check that reselecting a tab leaves the pager where it is. Another check should confirm that tapping iv_optional_avatar starts the "me" activity and emits enter_mine_page with source hangqing. The visibility toggles driven by isVisible and setVisibleWhen deserve a quick manual pass, since their import source is what changes.